StorageMonitor has collected duties that have nothing to do with monitoring storage or memory. It builds a dependency component graph, acts as a loader factory for raw and drawable resources, and opens and closes those resources. Its volume-scanning path also calls a channel preparation step before parsing volume UUIDs. The class should keep only its storage, memory and connectivity reporting. It should stop implementing the loader-factory and service-provider contracts and drop the resource and graph code. Callers that need resource loading or graph construction must get them elsewhere, and storage reporting should behave as it does now.

Right now StorageMonitor implements LoaderFactory and ServiceProvider. It also carries a `type` constructor parameter, and the old comment says that parameter picks the resource kind or loader the instance serves. buildComponent assembles a ComponentGraph out of CachedProvider, SimpleProvider, WrappedProvider, PairProvider, LinkedProvider, BoundProvider and JobProvider. createLoader switches on `type` to return a ResourceLoader or a ContextLoader. resourceClass, openResource and closeResource have to agree per type: 2 means an AssetFileDescriptor, 3 a Drawable, and anything else an InputStream. None of this touches storage stats, memory info or the ConnectivityManager lookup in get(). The class mixes two unrelated concerns, and that dependency load is what I want to get rid of.

My plan is to cut the class back to its monitoring role. I drop both interfaces and delete buildComponent, createLoader, resourceClass, openResource and closeResource. I also delete the imports that only those members used. get() stays and keeps returning the ConnectivityManager from context!!, so it still throws NullPointerException when context is unset. Without ServiceProvider it loses its `override` modifier. I keep get() because the monitoring side may still rely on connectivity.

Another option would be to leave the interfaces in place and delegate to a separate helper. That would keep StorageMonitor in the loader registry's type hierarchy, though, which is exactly the coupling I want gone. Moving the resource and graph code into their own classes is other work outside this class. Here I simply remove it.

I'm keeping the `type` parameter, defaulting to 12, for now. Removing it would break any existing constructor call that passes it. Its remaining meaning after this cleanup is unclear, and it probably deserves a later look. The stale comment describing it as a loader selector goes away.

In the volume loop, ChannelFactory.prepare() runs right before the UUID is parsed. It has nothing to do with turning the volume's UUID string into a UUID, with its fallback to StorageManager.UUID_DEFAULT. I'll remove that call. The null-string case and the try around UUID.fromString stay as they are, so a volume with no UUID, or one that fails to parse, still falls back to UUID_DEFAULT. I still need to check whether anything depended on prepare() running as a side effect at that point. That would have to be some other component that now needs to call it itself.

Other files need updating along with this. Any registry registration that passes StorageMonitor as a LoaderFactory has to go, and so does anything that calls buildComponent, openResource or closeResource. Anything that holds a StorageMonitor as a ServiceProvider needs attention too. I'll search for those and either move them to dedicated loader and graph classes or drop them. The compiler will catch leftover references to the interfaces.

For tests, I want to pin down that storage and memory reporting produce the same values as before. That includes the UUID fallback for volumes whose UUID is null. I also want a check that get() returns the connectivity service when a context is set and throws when context is null. It would help to add a compile-level check that StorageMonitor is no longer assignable to LoaderFactory or ServiceProvider.